The recommendation list screen is hard to read because its local names are misleading. The same loop index goes by finalI, finalI1 and finalI2, and the rotate button even captures a different copy than the one declared next to it. The helper methods take their position argument as "finalI1" or "finalI2". The JSON parsing uses names like JObjectMenu and JObjectName. The excluded-list name is called a "creator". I want the names to say what the values are, with no change in behaviour, so that later edits to the like, zoom, rotate and prink handlers are less error-prone.

In populateList, the loop copies the index i into three effectively final locals: finalI, finalI1 and finalI2. All three hold i. The modify button uses finalI. The like and zoom buttons use finalI1. The rotate button also uses finalI1, even though finalI2 is declared right next to it, and a comment has to explain that they are the same. The prink button uses finalI2. The helpers toggleLike, zoomImage, rotateImage, openPrinkDesign and showBigImage take their index parameter under those lambda-copy names. So inside the methods the code reads as if a "final copy" were something meaningful, when the parameter is just a position in the parallel arrays.

None of this is a behavioural bug, because every copy equals i. It is a readability trap, though. Someone adding a handler has to work out which copy to use, and the rotate/finalI2 mismatch looks like a mistake even though it is harmless. I will keep the single finalI, point every lambda at it, and drop finalI1 and finalI2 along with the comments that excuse them. In the helpers I will rename the parameter to position, which matches how the sibling screens are being cleaned up at the same time: Noun's showBigImage, toggleRotation and onPrinkClicked move from v to position. The comment above finalI still applies, so I will reduce it to its first clause.

I considered pulling the handlers into an adapter, or passing the view's id instead of the index. Either would change structure and the lifetime of captured state, and that is not the aim here. A rename keeps the lambda captures and the array indexing exactly as they are.

The same applies to the other names. In the image-list task, JObjectMenu becomes responseJson. In the group-setup task, grpResultName is really the raw response text, so it becomes grpSetupResultValue, mirroring imgSetupResultValue. JObjectName becomes responseJson, and the nested JObjectMenu becomes responseObject, matching the key it is read from. excludedListCreator holds the list name "Liked Designs" that is compared against listName, so excludedListName is accurate. In the tag-span code, tagsSaver becomes splitTags, since it is the result of splitting on the separator. In openUserSettings, settings_step3_2_intent becomes userCheckIntent.

There is one small structural point. finalDiv_imgBox_safebox_item only exists to give the layout listener an effectively final reference. Before removing it I need to confirm that div_imgBox_safebox_item itself is assigned exactly once in the loop body. If it is reassigned anywhere, the lambda will not compile, so that needs a look at the declaration. The likeRevert lambda in toggleLike captures the parameter, and a method parameter that is never reassigned is effectively final under its new name too. Its bounds check, position >= designIds.length, and the designIds[position].equals(likedId) guard keep their meaning.

No runtime behaviour should change, so compiling is the main check. A useful test pins the contract the renames must preserve. Tapping like, zoom, rotate and prink on item k should touch only likedFlags[k], totalLikes[k], thumbnailPaths[k], rotations[k], filenames[k], skonPaths[k] and designIds[k]. Rotating item k and then prinking it should set printFileName to the filename plus "_R". The group parse should still skip "Liked Designs" and replace commas inside list names.